The chip-click handler in MultiCallback2 calls RecyclerView methods through an opaque single-letter name (c0) that says nothing about what it does. Make these calls readable as the scroll they perform, without changing behaviour, so the jump-to-letter logic for the letter list is easy to follow and maintain.

In MultiCallback2, clicking a chip jumps the createletter_letterlist RecyclerView to a position. If n6 > n5 it goes to intValue, otherwise to n3. For the last chip, the target is the last letterIndex entry minus one. Every branch calls c0 on the RecyclerView, and from the context that is the scroll-to-position call. Anyone reading the handler has to guess that. I'll switch each call to scrollToPosition with the same argument, so the control flow and target positions stay exactly as they are.

This is part of a wider cleanup. Similar opaque calls elsewhere probably get the same treatment: an adapter notify call, a slider listener registration, a task failure listener. I'll check those separately. Because c0 and scrollToPosition might not be the same method, a test should pin down that each chip still lands on the same list position as before. That covers the non-last-chip branch chosen by n6 > n5 versus n3, and the last-chip offset of minus one.